DeferredTask no longer compiles. Its swipe-settle step reads the drag helper and listener from Material's SwipeDismissBehavior, which keeps both package-private. It also calls a settle method that ViewDragHelper does not have, and it imports ActionCallback from the wrong package. It should build again, and the settle-then-notify behaviour must stay the same.

In the settle case, run() takes the behaviour's drag helper `a` and casts `target` to a View. While the helper reports it is still settling, it reposts itself with postOnAnimation. Otherwise, if `registered` is set, it hands off to listener `b`. The trouble is the types underneath. Material's SwipeDismissBehavior does not expose those fields to this package. ViewDragHelper has no advanceSettling(); its real call is continueSettling(boolean deferCallbacks), which returns true while settling should go on. I am adding a small app.swipe.SwipeDismissBehavior that holds exactly `a` and `b` as public fields, with a nested OnSwipeListener. I prefer that to reflection into Material, which is fragile and hides type errors. I pass true to continueSettling so the drag-state callbacks are deferred rather than fired in the middle of the animation frame.

ActionCallback now comes from com.pelteno.insider. I still need to confirm it exists there with the same shape, and I need to check the other callers that build these behaviours. A null helper still skips the repost and goes straight to the listener branch, and an unregistered task does nothing. A test should pin down three things: the task reposts while continueSettling returns true, the listener is called once after settling ends when the task is registered, and nothing is called when it is not registered.